When a tutorial video fails to load because the connection times out or the media server dies, the loading dialog stays up forever and no message ever appears. The user is stuck behind a spinner. These two failures should close the dialog and show the video-error message, as the handler already intends.

The error listener on tutorialVid compares a class field, `error`, against -110 and 100. That field is probably never assigned anywhere, so it stays at its default of 0. Neither branch can ever run, and every playback error leaves the Loading dialog showing. The values the handler actually cares about already arrive as the callback parameters. -110 is the timed-out code, which MediaPlayer reports in `extra`. 100 is the server-died code, which it reports in `what`. So I test `extra == -110` and `what == 100` directly and delete the field. Copying the parameters into the field first would only add shared state the callback doesn't need. I should still check that nothing else in the class reads or writes `error` before removing it.

The branch bodies stay as they are: they dismiss the dialog and build a non-cancelable alert with msgVidError. I also update the comment so it names which parameter each code comes from. Any other error code still falls through both branches, as it does today, and I'm keeping this fix scoped to the two codes. A test should grab the shadow VideoView's error listener and call it twice. With extra -110, it should find the loading dialog dismissed and an alert with the error message showing. With what 100 and an unrelated extra, it should find the same result.